In practice questions, tapping a different answer option does not clear the first option's radio button, so two options can look selected at once. Tapping an option should leave only that option checked, including when the first option was picked before.

When an option is tapped, the item-click handler splits the question's items on ";" and walks that many indices, unchecking `item_result_radio` in each visible child of `arg0` before checking the tapped one. The loop reads child `i + 1`, and a comment says the offset skips the first child. That would only be right if the list's first child were a header. The symptom, where the first option stays checked, suggests it is not, though I still need to confirm that no header view is added to this list. Because of the offset, child 0 is never cleared, and the walk reaches one index past the options.

The fix is to index children directly from `i`, while keeping the `getChildCount()` bound and the null check so that a partially visible list cannot go out of range. `getChildAt` counts visible rows, not adapter positions, so this clears only what is on screen. That is enough, because off-screen rows get rebound anyway. A test should select one option, then another, and assert that the first option's radio is unchecked and the new one is checked.